Converting a pre-script element to OMML takes an awkward detour. It casts the script's sPrePr listener to a nested listener type just to get back to the script it belongs to, and it reaches into cryptically named fields. The output should stay the same, and the single-sPrePr check should keep working, but this method needs to work directly on the script object.

Right now PreElement builds a new PreScript, writes the owner as the base argument into script.e, and later, when its list is non-empty, casts script.sPrePrListener to PreScriptListener and calls getOuter(). That only recovers the script that owns the listener. It then checks that sPrePr is still null, creates CtrlProperties, and writes the control props into properties.ctrlPr. The cast couples this code to the listener's internals, and getOuter() most likely just returns script. So I'll use script directly as the outer script and drop the PreScriptListener import. The same goes for the fields: I'm renaming e to element and ctrlPr to ctrlPrBuilder in PreScript and CtrlProperties, which means every other user of those fields needs updating too, and that still needs a look.

The "Only one <sPrePr> element can be added." guard stays as it is. A freshly made script should have a null sPrePr here, but I'll keep the check in case the constructor ever sets one. A test should cover both cases. A PreElement with a non-empty list should give a script whose sPrePr holds the written control properties. One with an empty list should leave sPrePr null. In both cases the base argument should end up in script.element.